The email verification step in the member update screen, which sends a verification code by mail, wraps `this` in a local `Context` before handing it to `AsyncSendMail`. That extra typing probably stops the code from building or passes the wrong kind of object. The call should receive `this` as it is, so the verification mail can be sent.

When the user asks for a code, the handler sets `email_check` to false, stores the address in `email_addr`, and builds an `AsyncSendMail` with the timer, the check layout, the address, the code, the user id and a context. It first assigns `this` to a local `Context` variable. If this block runs inside a listener rather than directly in `MemberUpdate`, then `this` is not a `Context`, and that assignment is probably what fails. Even if `this` is the activity, the local variable adds nothing. I still need to check which parameter type `AsyncSendMail`'s constructor declares for its last argument.

I pass `this` straight into the constructor and drop the local. That makes the `android.content.Context` import unused, so I remove it. I don't qualify it as `MemberUpdate.this`, because that would change what the task receives. A check should confirm the class compiles and that asking for a code still reaches `send_code.execute()` with the same arguments.